When a report request in the general report screen ends in the network layer's unknown-error outcome, the user gets no feedback. Progress clears, but no error appears and no result is shown. Every failed request on this screen should report an error, like server and network failures already do. The same silent failure should be fixed across the app's other view models.

In GeneralReportViewModel each of the four request paths runs a `when` over the `NetworkResponse`. It assigns `errorType` for `ServerError` (a `ResponseError` built from the body's error) and for `NetworkError` (a `ProviderError` with `ProviderErrorType.internet`). It has no branch for `NetworkResponse.UnknownError`, so that outcome leaves `errorType` unset. Elsewhere in the app some view models handle the case as `Unit` and others have no branch for it, and both have the same silent effect. That is why I treat this as a real gap and not something `UnknownError` is meant to do.

I'll map `UnknownError` to `ResponseError(null)`. That reuses the existing error display, which probably falls back to a generic message when there is no server error text. It also avoids inventing a new error type or presenting an unknown failure as an internet problem. The fix goes in all four `when` blocks here and in the sibling view models, including those that currently return `Unit`. Progress clearing after the block stays as it is. A test should feed an `UnknownError` to each request path and check that `errorType` becomes a `ResponseError` with a null error and that no result is emitted.